When an enterprise bean's node is selected in the Explorer and the user edits the bean class in its editor, File > Save does not write the edited bean class to disk. Save should act on the editor the user is working in, so the bean class's own file gets saved and edits are not lost.

The scenario is a session bean created with newSession, whose node delegate is made the activated node through NbTopManager.activate. The user then opens KioskBean.java through its EditorCookie and types into the document. SaveAction seems to take its save target from the EJB data object's activated node instead of from the bean class's data object behind the active editor. So the edit in KioskBean.java is never written. The fix probably belongs in how the EJB data object or its node offers a SaveCookie, or in how the activated context is resolved while a member file's editor has focus. That code is in other files and needs a look. I prefer to let the save follow the file being edited. Making the EJB object save every member file on each save would be the cruder option.

The test should pin down the user-visible outcome. The node is activated, the editor is opened, text goes into the document, and SaveAction.actionPerformed(null) is invoked. Then shop/KioskBean.java on disk must start with the inserted comment. Reading the file through the test's read helper checks persistence, not just the in-memory document.